The animation handler for the swimlane and item-page screens no longer builds against the current zoom-animation and gradient types. Those types now expose the zoom's start and end scale, and a gradient's drawable id, through accessor methods instead of plain properties, so the handler's reads fail to compile. The handler should read these values through the new accessors and behave exactly as before. The background must still start at the zoom's start pose, scale from start to end, and go back to the start pose after the item-page transition. The item-page gradient must still be applied when it has a drawable.

In three places the handler reads `zoomAnimationType.startScale` and `endScale` as properties. The first sets the initial scale on `backgroundImage` before any animator runs, so the first frame matches the start values. The second builds the `SCALE_X` and `SCALE_Y` `ObjectAnimator`s that go from start to end. The third resets `backgroundImage` to the start pose before the combined set plays, because the zoom was paused partway through when the item page opened. The handler also reads `MainGradientsType.ItemPage.drawableId` to choose the gradient drawable. Those types now publish the scale and the drawable id as methods, so property syntax no longer resolves. The fix is to call the methods at each of these sites.

I could bring back property forms on the types as a compatibility layer. I'd rather not. That would leave two ways to read the same value. The other callers, including the swimlane wrapper and item-page fragments, are moving to `getDrawableId()` and similar accessors in the same pass, so the call sites should match the types. `startX` and `startY` are still read as properties, and I leave them untouched. The drawable id can still be null. Inside the `?.let`, the gradient drawable is replaced only when an id exists. The code after that block, which per its comment makes the gradient visible either way, needs no change.

The main thing to keep is that the initial pose and the animator's first value come from the same start scale, both on entry and when the item-page transition resets the zoom. A test should check that `backgroundImage` has its scale X and Y equal to the start scale, and its translation equal to `startX` and `startY`, before the set starts. It should also check that the scale animators interpolate from the start scale to the end scale. For the item-page gradient, it should check that the drawable is replaced when an id is present and kept when the id is null.